Saving the colour panel still sends packet 211 through the client's own output stream. Other panels now write their packets into one shared outgoing buffer. The colour packet should go out the same way, so every panel's packets are queued and framed alike.

Today onClick takes Client.instance and writes to its outStream. It begins packet 211, writes the number of colours as a byte, writes each colour in owner.colors as a short, and ends the packet. StaffActionHandler, PasswordFieldListener and BankPresetsDialog are moving off outStream and stream, whose begin and end methods also go by different names. If this listener alone keeps the old path, its packet is built in a different buffer from all the rest. So I'll write to the shared outgoing PacketBuffer instead. The packet will be opened with writeOpcodeFrame and closed with endOpcodeFrame, the same variable-length framing the password packet now uses. The body stays as it is: a count byte, then one short per colour.

Once this is done, the instance local no longer does anything and can be dropped. I also need to import PacketBuffer. The count goes out as a single byte. The whole body also has to fit in the frame's length field, so I want to check how many colours the panel can hold. A test should capture the outgoing bytes for a known colour array. It should pin down opcode 211, the frame length matching the body, the count byte, and each colour as a short in order.